The string resources that network code relies on live in an object called StringResources3. The name says nothing about what it holds: the service-unavailable, request-timeout and no-network messages, plus account and alert text. Anyone reading an error path in the ticket, auth, parking-bill, login or invoice code has to open the object to learn what kind of strings it carries. I want these resources grouped under descriptive names that say what they contain, and every caller updated to match. Error messages and status codes must stay exactly as they are.

In this ticket source, getTicketDetail and getVoucherList each start by awaiting Suspension.awaitValid(). If that check fails, they return an ErrorResult right away, using the resolved serviceUnavailable string with code 503. Inside each request body, nested try blocks map HttpRequestTimeoutException to requestTimeout with 408. They map any other non-cancellation Exception to serviceUnavailable with 503, and CancellationException is rethrown. Every one of those strings is read from StringResources3 through StringResolver.resolve.

The problem is only about naming. "StringResources3" is a numbered bucket, and the companion "StringResourcesSecondary" that the invoice code uses is no better. Neither tells a reader what the strings are for. The strings these call sites use are connection and alert messages, and the invoice code also pulls a resourceX entry from the same object. So I am giving the object a name that describes its contents: AccountAndAlertStrings. In the invoice code, StringResourcesSecondary becomes AlertStrings.

I could keep the old object and add a typealias, or forward the old names to the new one, and leave the callers alone. I would rather rename the object and update every reference in the same change. A leftover alias would keep the opaque name alive, and new code would keep using it. The compiler catches any reference I miss, so a full rename is low risk. I am not changing the member names (serviceUnavailable, requestTimeout, requestNoNetWork, resourceX), so each call site changes by exactly one qualifier.

There is one thing to be careful about. The call sites do not all use the members the same way. This file reads serviceUnavailable and requestTimeout as properties. The auth caller and the parking-bill repository invoke them as functions, as in serviceUnavailable(). The invoice code reads resourceX.value. The login repository goes through StringResolver.get, not resolve. The rename must not flatten any of these forms. I keep each call exactly as it is and change only the qualifier, so whatever the members are (properties, functions or wrappers) they keep working. The status codes and the ordering of the catch blocks, including the CancellationException rethrow, stay the same.

Beyond the files I'm touching here, other code probably imports app.resources.StringResources3 or StringResourcesSecondary as well, so I need to search the whole project for both names. The resource definitions themselves need the rename too. If string keys or generated accessors are derived from the object name, those still need a look to make sure localized lookups keep resolving.

For tests, the behaviour to pin down is that nothing observable moves. When Suspension.awaitValid() reports invalid, getTicketDetail and getVoucherList must still return 503 with the same service-unavailable text and send no request. A timeout must still produce 408 with the timeout text, and a generic exception must still produce 503. A cancelled coroutine must still propagate cancellation instead of becoming an error result. Comparing the resolved strings against the expected localized text, not just the codes, would catch a wrong mapping introduced during the rename.